The room callbacks each test the server's success code against a hard-coded 200. That literal is repeated across many callback classes, which makes the meaning unclear and leaves the value to be kept in step by hand. The success check should use one shared, named definition of the success code instead.

In SuccessRequestCallback, requestSuccess parses the result into a BaseEntity<String?>. It calls callback.onSuccess() when entity.code equals 200 and otherwise toasts entity.msg. The same bare 200 turns up in SimpleResponseCallback, OnlineGiftCallback, GiftWallCallback, BooleanCallback, FollowRemoveCallback and other callbacks in this package. Nothing ties these copies together. I switch each comparison to HttpCode.HTTP_CODE_SUCCESS.code from app.constants, so the success value has one source. I choose that over a private constant in each file because per-file constants would just spread the duplication out again.

Behaviour has to stay exactly the same. The branch structure and the toast on failure do not change, as long as HTTP_CODE_SUCCESS.code really is 200. I should confirm that value before relying on it. The comparison has to keep the same equal or not-equal sense in every file. A test should feed code 200 and assert onSuccess is called, and feed any other code and assert the message is shown instead.